The camera overlay test depends on timing. It waits a fixed 499 ms after the camera screen has finished setting up, then checks that the compass text is still blank, and checks again 1 ms later that it shows. Setting up the screen can itself move the test clock forward, so the 500 ms threshold is not measured from when the screen started. The test should measure from the start. It also never checks the overlay's date and time text, so those should be checked too. A leftover debug print that dumps every template layout clutters the test output and should be removed.

In the overlay test I write a map snapshot and build CameraActivity with setup(). After that I set compassDirection and check the city, state, temperature, latitude, longitude and map image. Then I idle the main looper for 499 ms, expect tvCompass to be empty, idle 1 ms more and expect "90° E". The 499 ms is counted from the moment setup() returns. The compass update is probably posted while the activity is being created, and Robolectric's clock can move during setup(), so the real point where the delay expires can fall before or after my 499 ms window.

I don't want to hard-code a smaller number that happens to pass today. I'll read SystemClock.uptimeMillis() just before building the activity and then idle for exactly the time left until that reading plus 499. That ties both checks to the start of the activity and not to however long setup took. The final 1 ms idle stays as it is. One edge case: if setup had already moved the clock 499 ms or more, the computed duration would be zero or negative. The test would then fail in an obvious way, and that is the signal I want, because it means the delay assumption no longer holds.

The overlay also fills tvDate and tvTime, and nothing checks them. Their values depend on the clock, so I'll match formats and not exact strings. The date should be two digits, slash, two digits, slash, four digits, then a comma and a three-letter weekday with a capital first letter. The time should be two digits, a colon, two digits, then AM or PM. These checks catch a broken formatter or a field left empty without making the test flaky.

In the test that loops over every template binding and calls TemplateClass.populateView, a System.out.println of each layout dump is left over from debugging. I'll remove it and keep the assertions that the shown fields are non-empty.